In the "hide completed" branch of the lessons list filter, the list that holds the lessons still in progress is named `completedList`, which says the opposite of what it holds. Anyone reading or changing the filter can be misled by this. The name should match the contents, and the filter's behavior should stay exactly the same.

When the filter string equals `str_hide_completed`, the code walks `_pdResults` and adds every `PD_Result` whose `getProgress()` is not exactly 2.00 to a local `RealmList` called `completedList`. The comment above the check says 2.00 counts as completed, so the list actually holds items that are not completed. After the loop, a non-empty list goes into `adapter.updateData` and the not-found view is hidden. An empty list shows the not-found view instead. The code works; only the variable name contradicts the comment and the condition.

I'll rename the variable to `notCompletedList` everywhere it is declared, added to, checked for emptiness and passed to the adapter. I won't touch the `!= 2.00` comparison, even though it is an exact floating-point check. Changing it would alter behavior and is a separate question. Nothing outside this local scope refers to the name. With hide-completed active, items at exactly 2.00 are still excluded, and an all-completed set still shows the not-found view.